Computing when a combined calendar next changes is very slow when it holds a cron calendar that covers whole days, as the scheduler helper writes them. Finding where such a matched day ends goes second by second. That lookup should be fast, so that scheduling with whole-day exclusions does not stall.

In AbstractCalendar the loop that finds the next change point treats a CronCalendar by taking its CronExpression. It asks isSatisfiedBy for the current time, then calls getNextInvalidTimeAfter or getNextValidTimeAfter. When the expression has "*" for seconds, minutes and hours, every second of a matched day is valid. getNextInvalidTimeAfter then has to walk the day second by second to find its end, which is slow. Such an expression can only change at a day start. The code already falls back to getNextDayStart with the default time zone, so I can skip the per-second search for these calendars and let that fallback cover them. The cron string itself never needs rewriting.

I'll add a small helper that splits the expression text on whitespace. It requires more than three fields, with the first three each exactly "*". Anything else, such as "0/1" or a step, keeps the exact search, which is right even if slower. A test should build a combined calendar with a whole-day cron exclusion and check two things: the next change lands on the next day start, and the lookup returns quickly.